On the low-RAM warning screen, the dark overlay and border that frame the warning get painted over. The background ends up drawn a second time after them, so the framing is lost or muddied. The screen should keep its layered look: background, then overlay and border, then buttons, then text on top.

Right now render in LowRAMWarningScreen calls renderBackground first, draws the dark overlay and border, and then calls super.render to paint the widgets before the title and labels. The existing comment assumes super.render only draws widgets. In this version of Screen, though, super.render probably draws the background again before it draws the renderables. That would cover the overlay and border I just drew, and it matches what we see.

I could drop my own renderBackground call and let super.render handle it, but then the overlay and border would have to come after the widgets or be lost. So instead I'll stop calling super.render and loop over this.renderables myself, calling render on each with the same mouse position and partialTick. That keeps the order: background, overlay, border, widgets, text. It needs the Renderable import, and I'll rewrite the comment so it says why super.render is skipped. I should still check whether Screen.render does anything else per frame that this screen needs. A test should check that the overlay and border are visible and the buttons still draw and respond to hover.